The miscellaneous trap enable panel for XRF1 lays out its three rows (PSU1 fault, PSU2 fault, lost sub-processor communication) loosely. Each checkbox and label is 25px tall and the rows sit 30px apart, so the block looks sparse and takes more vertical space than it needs. The rows should be packed tighter, at a 20px row height and 20px spacing, so this panel matches a more compact look. Each label must still start right where its checkbox ends.

The panel uses a null layout, so every component's position comes only from its setBounds call. Today each checkbox sits at x = 15 with width 25, and each label starts at x = 40 with width 200. Rows sit at y = 20, 50 and 80, and both checkbox and label are 25px tall. That leaves a 5px gap between rows. The comment above setLayout(null) records this, saying rows sit 30px apart at 20, 50 and 80.

To tighten the panel I keep the horizontal geometry as it is: checkbox at x = 15, width 25, label at x = 40. I change only the vertical values. Height drops to 20 and the rows move to y = 20, 40 and 60, so each row ends exactly where the next begins. With no layout manager I could write a loop or a helper for the row offsets. For three rows, though, editing the six setBounds calls in place is clearer and matches the rest of the file. The comment has to change at the same time, or it will describe spacing that no longer exists.

One risk is that a 20px height may clip the checkbox's icon or the label's text under some look-and-feels or font sizes. That needs a visual check. The preferred size of 416 by 307 stays the same, and the nearby comment says parent bounds decide the size anyway, so shrinking the content is harmless. A test could read back the bounds of each checkbox and label and check three things: y values of 20, 40 and 60, a height of 20, and each label's x equal to its checkbox's x plus width, so rows touch but do not overlap.